ActionFooterBinding is now used as a general action footer, but its fields are still named after one screen: tvCallCustomerService, tvChallengeQues, tvForgotAnswer, tvPhoneNumber, linearLayoutCustomerCare, btnSubmit, fabDial and imgBackButton. Code that reuses the footer has to refer to views by names that have nothing to do with its content. I want neutral names: button, fab, imageView, layout, titleText, subtitleText, detailText and footerText. The old names must keep working and point to the same views, so the layout's generated binding and existing callers build and behave exactly as they do today.

Right now ActionFooterBinding is an abstract ViewDataBinding whose protected constructor takes the views in a fixed order and stores each one in a final field of the same name. That order is Button, FloatingActionButton, Guideline, ImageView, the nested FormBinding2, LinearLayout, then four TextViews. Every field name describes the customer-care or challenge-question screen it first served. That is the whole problem. Once the footer holds other content, a name like tvChallengeQues points readers at the wrong idea.

The code suggests two quick fixes, and I'm taking neither. A plain rename would break the layout's binding subclass and every caller that reads binding.tvPhoneNumber or binding.btnSubmit. Accessor methods would leave the odd field names as the main API and add a second way to reach each view. So I'm adding the neutral fields as the primary ones and keeping each old name as a second final field. The constructor assigns the same argument to both, so a view has exactly one instance behind two names and nothing can drift apart. Only the constructor's parameter names change. Because the parameters are positional, the subclass call is unaffected. The @NonNull annotations stay on the primary fields. guideline and includedBinding are already neutral and stay as they are.

The main edge case is the four trailing TextViews. They share a type, so a reordering during the rename would still compile and silently put text in the wrong view. I'm keeping the order exactly as it is. titleText takes the slot tvCallCustomerService had, then subtitleText, detailText and footerText take the slots of tvChallengeQues, tvForgotAnswer and tvPhoneNumber, in that order. The Javadoc warning about this stays. The same care applies to the pairing: each alias has to be assigned from its own primary parameter, not from a neighbour of the same type.

Sibling bindings have the same screen-specific naming. ActionScreenBinding, SecurityQuestionsBinding3 and DropDownFormBinding get the same treatment in the same style, with each old field kept as an alias of a new neutral one. That way all the binding classes read consistently. I still need to check whether anything reads these fields reflectively or by name, for example through data-binding expressions in the layout XML. Those references would probably keep resolving through the aliases, but that should be confirmed rather than assumed.

A test should build a concrete subclass with a distinct view instance in every slot. It should then assert, for each pair, that the new field and its alias are the same instance as the argument passed in that position. The four TextViews deserve an explicit check that titleText, subtitleText, detailText and footerText map in order to the first through fourth TextView arguments. That catches any accidental swap within the same-typed run.